The banner's image-preview call chains methods named `b(...)` and `z()`, which say nothing about what they do. Tapping a banner should still open the full-screen preview at the tapped position. The calls should use readable names so the click handler's intent is clear.

In the banner click handler, the code builds a preview via `IntentUtils.createImagePreview` with the NetworkAuto strategy, the tapped position, and the save button off. It then chains `b(images).z()` when there is a non-empty image list, or `b(String.valueOf(model)).z()` when there is not. The overloaded `b` and the bare `z` are unclear. The preview builder returns an `ImagePreview`, so the descriptive API is `setImageList` for the list, `setImage` for the single string, and `start` to launch it. I switch to those and keep the branching, the index, and the `(Activity) context` cast as they are. That cast still needs an Activity context, as the existing comment warns.

The request calls in the view models and the address dialog are being moved off `.a(...)` onto `.execute(...)` in the same way. So the rename is project-wide, and any leftover short-name call sites elsewhere still need a look. A test should confirm two things. Tapping a banner with several images opens the preview at the tapped index. With a null or empty list, it shows the single model image.